The boolean pair that decides whether menu selection in GameCanvas can move onto the top and bottom ad bands has a vague name that says nothing about its purpose. It should be named for what it controls, so readers of the selection code understand the wrapping bounds at a glance.

Today the two-element array optionEnabled, both entries true, decides the selection range. If optionEnabled[0] is set, firstIndex is 0, which is the top ad band, and otherwise 1. If optionEnabled[1] is set, lastIndex is itemCount+1, the bottom band, and otherwise itemCount. The comment beside it explains that the bands count as selectable items and that selection wraps through them, yet the name "option" hides this. I am renaming the field to wrapEnabled so its name matches what it governs: whether selection can reach and wrap through each band.

This is a pure rename. The initial values, the branch logic and the index bounds stay the same. I keep the array rather than splitting it into two named booleans, because index 0 for the top and index 1 for the bottom already fits the comment, and the smaller change is easier to review. The field is private, but other uses within this file still need a look so they all get the new name. Behaviour must not change, so any existing check that selection with both flags true spans 0 through itemCount+1 should still pass.